The shared API response wrapper can't say what result it carries. Every endpoint that returns a real payload, like the upcoming match center's match details, ends up either using a separate wrapper or casting at the call site. I'd like the wrapper to carry a typed result, so a screen can declare exactly what it gets back (for example match details). Endpoints that only return a message, such as deleting or uploading fan photos, changing or resetting a password, should keep working exactly as they do now: same success, server-error, no-network and failure outcomes and the same messages.

Right now the fan photos view model works with a plain `Status<ApiResponse>` everywhere in its delete and upload paths. That covers the `mDeletePhotosObservable` and `mUploadPhotosObservable` publish subjects, the public `deletePhoto` and `uploadPhoto` observables, and the mapping and error helpers. The mappers run `validateResponse` and turn a valid response into `Status.Success` with `R.string.deleted` or `R.string.uploaded`. The server-error branches read `response.data?.message` and show it when it isn't empty. The no-network and other-code branches build bare `Status.NoNetwork()` or `Status.Error()`. None of this code looks at a payload beyond the message.

I want `ApiResponse` to become generic so a caller like the new match center view model can hold a `Status<ApiResponse<MatchDetailsResult>>` in its subject. Once the class takes a type parameter, every existing use of the raw name stops compiling. So this file and the others that only care about the message all need an explicit argument. The repository's `deletePhoto` and upload methods already need to return `Single<Status<ApiResponse<Any>>>`. The view model has to match that, or the chain from repository to subject won't type-check.

I'm choosing `Any` as the argument for these message-only endpoints. Unit or Nothing would claim the server sends nothing, and I haven't confirmed how the JSON converter handles that. A star projection looks tempting for read-only spots, but it can't work on the publish subjects: `onNext` needs a concrete type to accept a value, and `onDeletePhotoErrorReturn` and `onUploadPhotoErrorReturn` both push `Status.Error()` into them. With `ApiResponse<Any>` used the same way across the repository, this view model, the password view models and the subscribers, there is one spelling everywhere, and nothing is cast.

The changes here are mostly mechanical, but a few spots need checking. `Status.Error()` and `Status.NoNetwork()` rely on the declared return types to infer their type argument, while `Status.Success(response.data, …)` takes it from `response.data`, so every helper signature has to say `ApiResponse<Any>` or inference will fail. The `message` field has to stay on `ApiResponse` no matter what T is, because the server-error branches still read it through `response.data?.message`. `validateResponse` probably has to accept a generic `Status<ApiResponse<T>>` or a wildcard so it serves both these callers and the match center; I still need to look at that. The `photoId as String` cast in `deletePhoto` is unrelated and stays as it is.

Outside this file, everything that touches these types has to be updated together. That includes the fan photos repository, the change-password and forget-password view models, and any fragments or activities that subscribe to `deletePhoto`, `uploadPhoto`, `changePassword` or `resetPassword`. It also includes the Retrofit service declarations that return the wrapper, which probably need `ApiResponse<Any>` or a concrete result type. I'll rely on the compiler to find the remaining raw uses.

For tests, what matters is that behaviour doesn't change. A valid delete response should come through `deletePhoto` as Success with `R.string.deleted`, and a valid upload as Success with `R.string.uploaded`. A server error with a non-empty message should surface that message. A thrown error should emit `Status.Error()` on the subject and complete the stream. I'd also add a case proving that a typed payload, such as match details, survives the wrapper and can be read without a cast.